On the draw-ad screen, a failed load leaves the list stuck. If a refresh from the update button or a pull-down gets an ad that cannot be shown as a draw ad, the "no data" view appears, but the refresh header keeps spinning. A failed load-more shows the "已经到底了，请稍等" toast, but the footer never closes. After that, tapping or pulling again does nothing, so the user cannot move on to the next candidate. Every failed attempt should end cleanly so that the next tap, pull or scroll to the bottom tries again.

In DrawAdActivity, both the refresh path and the load-more path ask for a new draw ad and get a loadADFail callback when the chosen candidate fails. On a refresh failure the code only calls showNoDataView(View.VISIBLE). On a load-more failure it only shows the toast. Neither path tells the SmartRefreshLayout that the operation is over. The layout therefore stays in its refreshing or loading state, and a new pull or load-more is ignored while a previous one counts as still running. That is why a single bad candidate leaves the screen stuck.

The fix is to close the layout's state on failure: call refreshlayout.finishRefresh(false) after the no-data view is shown, and finishLoadMore(false) next to the toast. Passing false marks the attempt as unsuccessful without pretending data arrived. I considered making the activity retry automatically after a failure. That would hide the failure from the user, and it could cycle through candidates on its own. I would rather end the attempt and let the next gesture pick the next candidate.

The current test for this path forces the outcome from outside. It writes DrawCacheManager's private static sdkPos through reflection, calls AdContants.setInsertPos(), and then expects KS's draw unit 4701 after one click. That ties the test to internal counters and static state. It also never covers a failed try, which is exactly where the bug lives.

I want the test to act like a user. A helper repeats a gesture up to five times. After each one it idles for a second, waits (up to 20 seconds) until the refresh layout's state is back to RefreshState.None, and stops as soon as a "loaded" condition holds. The test then asserts that each gesture succeeds within three tries:
- The update button must fill cacheDatas and hide the no-data view.
- A pull-down must replace the first item, compared by identity.
- autoLoadMore must grow the list.

Waiting for RefreshState.None is the real check. Without the fix, the state never returns to None after a failure, and the wait fails. For the pull-down I dispatch a real drag through the layout: ACTION_DOWN at y 10, moves in steps of 20 up to 410, then ACTION_UP. Finally the adapter's item count must match cacheDatas.size(), and the back button must still finish the activity.

There are some edge cases. The "loaded" checks only hold if the candidate list reaches a real draw unit within the retries, so the bound of three depends on the order of the interstitial lists in the test config. Five tries leave some room, and a return of Integer.MAX_VALUE makes an overrun show up as a failed assertion rather than a hang. Comparing the first item by identity assumes each refresh builds a new data object, which I still need to confirm. The first test's expected adType moves from 1701 to 4701 in the same change. I should check why the first cached unit in that setup is now KS's draw unit, rather than only updating the number.

Beyond the two callbacks, nothing else in the activity should need to change. I still need to look at the success paths to make sure they already call finishRefresh and finishLoadMore, since the test relies on that too.